When a translation request for an inquiry row is in flight and the user deletes or inserts rows before the reply arrives, the result lands on whatever row now sits at the old index, or can fail if that index no longer exists. The reply should update the row it was requested for, and be dropped if that row is gone.

Right now the translation request captures `position`, and `onSuccess` reaches into `inquiryCreateBeans.get(position)` to show `llMiaobaoList` and hide `moreItemLayout` and `singleItemLayout` on that row's `getViewHolderYima()`. The list can change while the request is pending. If a row above is deleted or a new one is inserted, that index points at a different row, so the translated result is painted onto the wrong item. If the list shrinks past the index, `get(position)` can throw.

I'll grab the `InquiryCreateBean` itself before building the `RestRequest`. In `onSuccess` I'll resolve its current index with `indexOf`. If that index is negative, the row was removed and I skip the update entirely, alongside the existing `isSuccess()` check. Shadowing the local `position` keeps the rest of the success body unchanged.

`indexOf` probably relies on `equals`. If `InquiryCreateBean` overrides it, I still need to check that two rows can't compare equal.

A test should start a request, delete an earlier row before the response, and then assert two things: the original row is the one updated, and a response for a deleted row changes nothing and doesn't crash.